The built-in procedure ProcedureDescribeNative and its sibling procedures declare their argument and output column types as bare integers, such as 4 for strings and 1 for integers. These magic numbers are hard to read and easy to get wrong. They can also drift from the holder casts that fill the rows. The declarations should use the shared wrapper type constants so that each type is clear and cannot silently diverge.

Today ProcedureDescribeNative builds COLUMN_TYPES as the raw codes 4, 1, 4, 1, 1. Its signature takes two arguments typed 4. One guide is a comment saying these are "LeSelect type codes". The same style runs through the other built-in procedures, whose comments restate what "4 for strings, 1 for integers" means, and one of which uses 6 for a timestamp. The spi.wrapper package already has WrapperTypes. I'll use its STRING and INTEGER constants, and TIMESTAMP where needed. Adding a second set of local constants would just duplicate that.

The point is that values and behaviour stay exactly the same. I probably need to check that WrapperTypes.STRING is 4, INTEGER is 1 and TIMESTAMP is 6. Otherwise this becomes a real type change that breaks the holder casts. Every procedure needs the import and the same swap, including those not covered here. A test should check that each SIGNATURE reports the same argument and column type codes as before.